The RepoModule factory classes, including the one that turns a Places SDK PlacesClient into an AutocompleteLocationRepository, no longer match the conventions the current Dagger runtime expects. They are publicly constructible, they take javax.inject providers, their static helper is called plain provide instead of matching the module method, and they carry no scope or qualifier metadata. I want these factories brought in line with what the Dagger toolchain expects, so the object graph stays consistent and builds cleanly against the Dagger version we ship. Behaviour must stay the same: the repository comes from the module and is never null.

Today RepoModule_ProvideAutocompleteLocationRepositoryFactory holds the module and a javax.inject.Provider of PlacesClient. Its get() pulls a fresh client from that provider and passes it to a static method named provide, which calls module.provideAutocompleteLocationRepository and wraps the result in Preconditions.checkNotNull with an explicit message. The constructor is public, and the class has no annotations that describe its scope or qualifiers. The sibling factories for PromoCodeCache, CountryCodeRepository, QuizStateRepository and LivenessFailureRepository have the same shape. Their static helpers are named inconsistently, and the quiz one calls a module method whose name differs from its factory's name.

I am aligning all of them with the current Dagger shape. The constructor becomes private, so create() is the only entry point. The provider type becomes dagger.internal.Provider. The static helper takes the module method's name, provideAutocompleteLocationRepository. The null check moves to Preconditions.checkNotNullFromProvides. The class gets ScopeMetadata, QualifierMetadata and DaggerGenerated. This binding is unscoped, so its ScopeMetadata stays empty, while PromoCodeCache, CountryCodeRepository and QuizStateRepository are marked javax.inject.Singleton. I would rather follow the runtime's own helpers and metadata than keep hand-tuned variants, because the naming drift is what makes these classes fragile. Type names become fully qualified, so the domain and Places imports go away. The explanatory comments go too.

The rename and the private constructor break any caller that uses new or the old provide method. The component wiring, and anything that passes a javax.inject.Provider into create(), still needs a look and has to switch to create() with the new provider type. For the quiz factory, the module method has to be named provideDataQuizStateRepository to match. The Places client is still fetched on every get(), and nothing here caches the repository. Whether a singleton binding returns one instance depends on how the component wraps the factory, not on this class.

A test should check three things. First, create(module, provider).get() returns exactly what the module returns for the client the provider supplies. Second, a module that returns null causes get() to throw NullPointerException instead of injecting null. Third, two calls to get() call the module twice, which shows the factory itself does not cache.